The barrage edit dialog (RedactAcknowledgeDialog) can open over the stream with an editor surface that is not fully opaque, so content behind it shows through. Its container should be solid, and the streaming flow test should catch any regression.

In the streaming flow test, clicking ivEditBarrage opens RedactAcknowledgeDialog. The test then checks the tag row in rvTag and the behaviour of edtBarrageDesc after a delete key event. Nothing checks how the editor surface itself is drawn. A translucent or missing background on containerView would still pass every current assertion, even though the video and barrage layers would bleed into the editing area.

The only change is in this test. I add one assertion right after the dialog view resolves: the background of containerView, cast safely to ColorDrawable, must have an alpha of 255. The safe cast means a missing background, or a non-colour one, gives a null that fails against 255 instead of crashing. I use the "editor surface" message so a failure is easy to read. The dialog's own layout probably needs a look to confirm it already uses an opaque colour drawable there. This test pins that contract either way.